After a full-screen scan is closed, either with the overlay's back button or with a call to stopCameraPreview, the split-screen scanner does not come up properly. The host view should move into the split layout's container, scanning should work there, and the host view should return to the content view when split screen is closed with its back button. At the moment the full-screen session leaves something behind that gets in the way. Switching between the two modes should work in either order, because apps offer both and users move freely between them.

`DecoderFragment.closeInstance()` is currently an empty method. The fragment holds a `cameraOverlay`, and it has its own `closeInstance()`. When the full-screen session ends through the back button (`R.id.iv_back` on the control overlay) or through `scanner.stopCameraPreview()`, the fragment is told to close, but the overlay never is. My best guess is that the overlay keeps its views or its state after the fragment goes away. A later `startSplitScreen(host, …)` then runs into those leftovers and the host view does not end up inside `ll_cordova_container`. I still need to check exactly what the overlay's `closeInstance()` releases.

The fix I want is small: have the fragment's `closeInstance()` pass the call on to `cameraOverlay.closeInstance()`. Both close paths already reach the fragment's close, so one line covers both. I could add cleanup to each caller, the back-button handler and `stopCameraPreview` separately, but that copies the same teardown into two places and makes it easy to miss one. Each overlay component should be responsible for its own teardown. I also need to check that calling `closeInstance()` more than once, or on an overlay that was never fully set up, does no harm.

The regression test should exercise both close paths against a real decoding round. It enables Code128 through `Symbologies.Code128Properties`, collects results through a `ResultListener` that uses `ScanExample.describe`, and loops over back button versus `stopCameraPreview`. Each pass does the following. It starts full screen, creates the preview surface, feeds a Code128 frame labelled with the mode, and then closes full screen. Next it opens split screen and asserts that the host's parent is the split container. Then it starts decoding, feeds a second frame, closes split screen with its back button, and asserts that the host is back under `content`.

Decoding runs off the main thread, so I need a small helper that sleeps briefly and idles the main looper over and over, instead of idling the looper just once. The final assertion should check all four described results, in order. That pins down two things: no scan was lost, and none was delivered twice across the mode switches. It also shows that split screen really decodes after each kind of full-screen shutdown, not only that its layout appears.